When the external process for the table-to-matrix node fails to start with an I/O error, the node carries on as if nothing happened. The error is only printed to the console, and the node then waits for output that never arrives. On that path and on some other failure paths (cancel during output reading, output files not found), the temporary readers, view input streams and temp files are left open or on disk. The wanted outcome: a failed launch surfaces as a real error with an error status, and every early exit cleans up its temporary resources.

Right now `execute` starts an anonymous `execThread`. Inside it, the process is prepared and launched, and `proc` is stored in `m_procArr[0]`. An `IOException` there is caught and printed with `printStackTrace`, and nothing else happens. After the thread section, the main flow checks only for cancellation and then goes on to create data columns. A launch failure is therefore invisible to the caller. The node probably ends with a misleading "Output files not found." or some other downstream failure, and not the real cause. The later cancel branch and the "Output files not found." branch also throw without closing `allTempReaders`, the view input streams and `execISout`/`execISerr`, and without removing `allTempFiles`.

A lambda or anonymous `Thread` cannot assign to a local, so I'll use a one-element `IOException` array, the same idiom the code already uses with `m_procArr` and `redoDataTableSpec`. The thread sets it in the catch. Right after the existing cancellation check, if it is set, the main thread releases resources, sets `Status.ERROR` and rethrows the original exception so the cause is kept. Because the cleanup sequence is the same on every exit, I'll put it in a private helper. It clears the readers, closes all view input streams through `MAEFileUtils.closeAllViewInputStreams`, and deletes the files only when the `delete.temp` preference is on, so users who keep temp files for debugging still get them. The helper then replaces nothing else; I'll just call it before the two other throws.

Ordering matters: the error check has to come after the thread has actually finished, which the existing join/cancel logic should already ensure, but that still needs a look. A test should make launch throw an `IOException` and check that `execute` rethrows that same exception, sets the status to error, and leaves no open readers or temp files when `delete.temp` is true.